The About/Info window builds its HTML text with closing header tags written as "</h3" with no closing bracket. This happens for the "Skin" and "Thanks to" headings, both in the combined info text and in the separate tabs. Swing's HTML renderer may show these sections wrongly, or the following list may run into the heading. The headings should be well-formed so that each section renders as a proper heading followed by its list.

InfoFrame builds its HTML by joining string literals. The "Skin" heading and the "Thanks to" heading are each closed with "</h3", with no ">". The same mistake appears in the single block near the top, in the tab that shows the skin details, and in the "Thanks" tab passed to createTab. Other tags nearby, such as the copyright and URL list items and "</ul>", are closed correctly. So this is a copy-paste typo, not a pattern the renderer depends on. Because the bracket is missing, the parser probably treats the following "    <ul>" as part of a broken end tag. That can swallow or misplace the list opening and change how the skin and translator entries render.

The fix is to add the ">" in every place the broken tag appears. I want all of them fixed together, not only the one I happen to notice, because the same text is duplicated between the combined view and the tabs. It makes sense to search the whole class, and probably the rest of the project, for "</h3" or other unclosed tags in similar string-built HTML. A lightweight test could build the info HTML and check that it contains no "</h3" that is not followed by ">". A better test would parse it with Swing's HTMLEditorKit and check that the "Skin" and "Thanks to" headings are separate from their lists.